Mail notifications currently show no timestamp from the message itself, so they sort and display by when the push arrived rather than when the mail was sent. They should carry the message's own time. Separately, the notifier should not overwrite a mail channel that is already set up.

Today the notifier test checks the mail row's channel, title, buttons, group and large icon, but nothing about its time. I want the mail row's `when` to equal the message time carried in the mail fixture, 1765900000000L, so the shade orders and labels mail by send time. The test should pin that exact value so a fallback to the current clock fails loudly. The notifier probably needs to read the timestamp from the push data and set it on the builder. It also needs a look at what happens when the field is missing or malformed, where the builder's default is the reasonable result.

The channel check also changes. The test stops asserting that the mail channel is created at low importance and instead expects the name "Mine". That name is probably set earlier in the test to stand for a user-renamed channel. This way the test shows that posting mail leaves an existing channel alone rather than recreating or renaming it. The codes channel should still be IMPORTANCE_HIGH. In the phone helper, I can make `shown()` simply wrap the active-notifications array with `Arrays.asList` instead of copying it in a loop. That needs the `Arrays` import there.